The activities that let users pick or shoot a photo and then crop it use bare integers as request codes: 3021 for picking from the gallery, 3022 for the crop result, 3023 for the camera. PostShareActivity also uses 3024 for tag selection, and UserPageActivity uses 3025 for opening user info. These numbers are repeated at every start call and every switch case in several activities. Nothing ties a launch to its handler except the same literal typed twice, so a typo or a clash goes unnoticed. The codes should be named and defined once, and behaviour should stay exactly the same.

In MeActivity the avatar flow works like this. The chooser dialog starts the camera with request code 3023 or the gallery picker with 3021. In onActivityResult, when resultCode is RESULT_OK, both branches send the image path to CropperActivity with 3022. The 3022 case then shows mProgressBar and uploads the cropped file. UserInfoActivity, MainGroupActivity, PostShareActivity and UserPageActivity repeat the same literals for the same meanings. The problem is not a bug today. It is that the meaning of each code lives only in the reader's head, and the values have to be kept in step by hand in many places.

I plan to add named constants to the shared Constants class in the util package, which these activities can all import. The names are PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA, plus TAGS_DATA and USERINFO_DATA for the other two flows. Then I replace every literal with the matching constant. A separate private constant in each activity would be simpler, but it would keep the duplication I want to remove. An enum would not work, because the codes are used as switch case labels on an int. That means the constants must be compile-time ints, declared static final with literal values, or the switch statements will not compile.

The values must stay 3021 through 3025. Otherwise behaviour could change, for example any code elsewhere that still uses a literal would stop matching. It is probably worth a quick search for leftover literals across the project. No logic changes. The check is that every start call and every case label pair up as before: the gallery and camera results each lead to the crop step, and the crop result leads to the upload. Checking the constant values against the old numbers is enough.